Typing a value into the property inspector that does not change anything, such as re-entering a class's existing name, still acts as an edit. It wipes out the Undo of an earlier real change, like a fill colour just set, and it marks the diagram modified. A no-op entry should leave the undo history and the diagram's saved state untouched.

The property inspector's edit path probably treats every committed cell as a change. It pushes a new undoable edit, or clears the existing ones, and calls markModified on the diagram whether or not the value differs. So re-typing "Customer" into Name after setting Fill Color to "#ffff00" leaves Edit > Undo disabled or pointing at nothing useful, and the diagram looks dirty. The right fix is to compare the incoming value with the current property value before doing anything. When they are equal, the code should skip the edit entirely rather than record an empty undo step. An empty step would still replace the fill-colour undo and still mark the diagram modified. I still need to find where the setter lives and make sure the comparison uses the model's value type, not a display string that differs only in format.

The test selects the class shape and inspects it. It edits Fill Color through the table's cell editor and then clears the modified flag, so any later dirtiness can only come from the Name step. Then it enters the unchanged name "Customer". Afterwards Undo must still be enabled and diagram.isModified() must be false.